MainDelegate pulls its view, layout and drawable IDs from scattered per-type holder classes in the app package. Other classes in the project are moving to one shared resource location. This class should read its IDs from the same place, so resource references stay consistent across the codebase.

Right now MainDelegate imports app.ViewIds, app.LayoutIds and app.DrawableIds. It returns LayoutIds.activity_main from getRootLayoutId and fills uncheckedIcons and checkedIcons from DrawableIds. The rest of the codebase, such as UpdateDialog, ShoppingMallUnlockPopup and MinePresenter, is being pointed at app.resource.ViewIds and app.resource.ResourceIds for views and layouts. Styles, strings and drawables in those classes come straight from the generated R class. I'll do the same here: the root layout comes from ResourceIds, ViewIds comes from app.resource, and the icons use com.study.base.R.drawable.

The drawable names have to stay exactly as they are, including icon_home_uncheed. That spelling is odd, but renaming it would need the resource itself to change, so it stays. I still need to check that com.study.base.R actually exposes these four drawables. I also need to confirm that ResourceIds.activity_main exists and resolves to the same layout as before.

The titles and the order of the icon arrays stay the same. A quick check is enough: the main screen should inflate the same layout and show the home and mine tabs with their checked and unchecked icons.